QR deposit history shows entries in the wrong order: the list seems ordered by time of day alone, so a deposit made late yesterday can appear above one made this morning. The history should be newest first across all dates. The deposit history model's field names should also match the transaction fields they come from, so code reading them stops mixing them up.

Right now the mapper sorts with sortedByDescending on transactionDateTime, but that field holds getTransactionDateTime(depositDateTime), which is probably just the hour-minute form. So ordering ignores the date. The raw timestamp is stored in a field called dateCreated, while the formatted day label is stored as transactionDate. The naming caused the bug. I could point the sort at dateCreated, but the names would still mislead the next reader. I'd rather rename the DepositHistory fields to match the source: transactionId, transactionType, transactionComment, agentNumber. transactionDateTime then holds the raw depositDateTime, dateCreated holds the formatted day, and the hour-minute string becomes transactionDateTimeInHourMinute. With those names the existing sort key is correct.

The DepositHistory class and every consumer (adapters, view binding, fixtures) need the same renames. I should check that depositDateTime sorts chronologically. If it's a string, it only sorts correctly in an ISO-like format. A test should map entries from different days whose times of day are in the opposite order, and assert the list comes out newest first by full timestamp. It should also check that each field carries the right source value.